In RoomListener, when the camera stream is unmuted, the encoder configuration passes bare 2 or 1 as the orientation argument, and the comment just repeats those numbers. A reader can't tell that room type 4 means fixed portrait and every other room type means fixed landscape. The code should state that intent so the orientation choice is clear and can't be mixed up.

In the branch that unmuts the local video stream for cameraId, the code caps the frame rate at 15 from mRoomInfo.videoframerate. It then calls RtcEnginePlus.setVideoEncoderConfiguration with the room's videowidth and videoheight. The last argument is 2 when mRoomType is 4 and 1 otherwise. Those literals are orientation modes, but nothing says so, and the comment only restates the numbers. Behaviour is fine. The problem is readability and how easy it is to swap the two values by mistake.

I'll use the named constants RtcEnginePlus.ORIENTATION_MODE_FIXED_PORTRAIT and ORIENTATION_MODE_FIXED_LANDSCAPE instead of the literals, and reword the comment to say portrait versus landscape. I need to confirm those constants exist on RtcEnginePlus and equal 2 and 1. If they don't, the call sends the engine different values, which changes behaviour instead of only renaming. Declaring local constants in this class would also work, but the engine's own names keep the meaning tied to the API. The frame-rate cap and the null check on mRoomInfo stay untouched. A test should check that room type 4 still configures portrait, other types configure landscape, and the fps stays capped at 15.